Code that needs the RecyclerView inside PullRefreshRecyclerview currently reaches it through a method named just `f()`. That name says nothing about what it returns. The accessor should have a descriptive name so tests and helpers read clearly and are easier to maintain.

Every caller that needs the inner list of a PullRefreshRecyclerview calls `f()` today. That includes the back-to-top helper and click listener, the GoodsSteps test helpers, and the activity and fragment tests. The name does not explain itself. The click listener and BackToTopHelper even cast the result to RecyclerView before using it. I am renaming the accessor to `getRefreshableView()`, which states what it returns. I rename rather than add a wrapper next to `f()`, because keeping two names for the same thing only spreads the confusion.

The behaviour should stay exactly the same; only the name changes. So every call site has to move together, including production classes and all the tests. That covers `scrollToPosition`, `scrollBy`, `getAdapter().getItemCount()` and `getLayoutManager()` lookups. I still need to check the widget's own declaration and any callers elsewhere. The existing tests guard this change: item counts after loading and refreshing, span count, and tap navigation should all pass unchanged.